ChatViewModel now lives in the chat package, not viewmodels. The detail page binding and the code that binds a user profile into the detail page still refer to the old package. The build should compile, with the chat view model reachable from the detail page layout.

DetailPageBinding is the abstract binding class for the detail page layout. Besides its view fields, it holds two variables: mUser, a UserProfile, and mViewModel, which is declared with the fully qualified type viewmodels.ChatViewModel. The binding adapter file that binds a user profile into the detail page also imports viewmodels.ChatViewModel. Once the class sits in the chat package, both references stop resolving and compilation fails. The fix is to point mViewModel at chat.ChatViewModel and to switch the adapter's import to match. The simple class name and everything else in the binding stay as they are.

I keep the fully qualified form on the field rather than adding an import. That matches how the binding already spells out the view model variable's type. Since this class is normally generated from the layout, the layout's variable declaration for the view model probably names the type too and still needs a look, or regeneration would bring the old package back. Any concrete Impl subclass, setters and other callers need checking for leftover viewmodels references. A clean build of the detail page is the main test. A binding test that sets the view model confirms the type lines up.